The cursor-reading helper in EPGData copies the same String/Integer/Long conversion logic that DatabaseAsyncTask already has. These two copies can drift apart. EPGData should rely on one shared conversion routine so that column values are read identically everywhere.

Today EPGData works out a column index. For the "id" column it always uses index 0; for any other name it uses cursor.getColumnIndex, which returns -1 when the column is absent. It then branches on the requested type: getString for String, Integer.valueOf of getInt for Integer, and Long.valueOf of getLong for Long. Any other type gives null. DatabaseAsyncTask.getValue holds exactly the same branches, but it is an instance method, and EPGData has no task instance to call it on. That is probably why the copy exists.

The simplest fix is to make getValue in DatabaseAsyncTask static and have EPGData delegate to it, passing the index it already computed. I'm not moving the helper into EPGData because the async tasks are the main users. Existing callers that call it through an instance should still compile, but that needs checking. Its protected access should still let EPGData reach it if EPGData sits in the same package. The column-index choice, including the -1 case, stays in EPGData. I'll move the comment about unsupported types returning null over to the shared method. A test should confirm that each of the three types maps as before and that an unsupported type still returns null.